The GUI tests repeat the same long click sequences to fill a filing form. One sequence adds a party row (surname, name, optional fiscal code, then confirm). The other adds an Avvocato row by picking the sender from Professionisti, entering the address and confirming. NewFilingTest and SigningTest each carry their own copy of these steps. I want each done in one call, so new tests stay short and a change in the dialogs only needs fixing in one place.

Right now NewFilingTest fills the Attore row by hand. It opens a WizardDialog with newRow, sets cognome, nome and codiceFiscale, clicks Conferma, and waits until the dialog is no longer showing. It then goes through the Avvocato steps: open the row, click Professionisti, wait for the AvvocatiDialog, confirm the preselected sender, wait for the picker to close, set via and localita, confirm, and wait again. SigningTest repeats the Avvocato steps almost word for word. Copies like these drift apart. A missed waitFor on one of the dialogs would make a test flaky in only one place.

I'll add two static helpers to FormSteps next to newRow and set: addParty(form, caption, surname, name, fiscalCode) and addLawyer(form, via, localita). Each keeps every wait that exists today. The party caption stays a parameter, so other party tables can use the helper too, not only Attore. A null fiscalCode skips that field, because not every party needs one. A null via skips both address fields, because a lawyer row may not need an address. After that, NewFilingTest no longer uses newRow, so its static import goes away. The tests themselves are what checks the helpers: both flows should still get past the Avanti page exactly as they do now.